ShapePainterLambda holds a value typed as the unclear u2.j_2, and its doc comment calls it a "j_2 value". Readers cannot tell what this argument to MapOverlayKt.TelriRoScreen is. It should use the real Compose content-scale type so the code reads clearly and matches the sibling lambdas.

Right now ShapePainterLambda keeps a MostRecentIntersectionUiState, a Modifier, an int changed-flags value and a $source field typed u2.j_2. It forwards these to MapOverlayKt.TelriRoScreen. The name j_2 says nothing. Other places give away what it is: a route image item passes u2.j_2.a_2.a as its contentScale argument, so j_2 is probably androidx.compose.ui.layout.ContentScale. BitmapPainterLambda needs the same retyping, and I'm doing it alongside this one, as well as the parallel h3.y0_2 to TextStyle rename in the text lambdas.

I'll swap the import, the field type, the constructor parameter type and the doc comment. I won't add a wrapper or a type alias, because a direct rename keeps the call into TelriRoScreen unchanged. The field name $source and the nested a_2 name stay as they are for now. I still need to check that the TelriRoScreen signature and every constructor call site use the same type, or the build will fail. The project compiling cleanly is the main check.